MenuItemClickAction, the click handler for exposed drop-down menu items, is written against types with unclear short names (gs.l_2, fs.a_2, fs.l_2, tr.r_2). It should use the standard Kotlin function and Unit types, like the surrounding UI code, so it is readable and its callers type-check without those aliases.

Today MenuItemClickAction extends gs.l_2 and implements fs.a_2. It stores an onSelect callback typed fs.l_2<String, tr.r_2> and an ExposedDropDownMenuItem. When invoked, it passes the item's title to onSelect and returns tr.r_2.a. From how they are used, these names are probably the lambda base class, the no-argument function type, the one-argument function type and the Unit singleton. The names are unclear, though, and the menu screen, MerchantSelectionAction and the card selection screen are already moving to Lambda, Function0, Function1 and Unit. Leaving this class on the old names would make its constructor signature disagree with what ExposedDropdownMenu now hands over as onSelectMenuItem.

So I will swap each type one for one and change nothing else. The constructor takes Function1<? super String, Unit> and the field Function1<String, Unit>, with the same narrowing cast. The class extends Lambda and implements Function0, still calls super(0), and returns Unit.INSTANCE. The body keeps reporting the item by its title. That title behaviour is a separate question and needs its own look. Every call site that builds this action also needs checking against the new parameter type. A test should show that invoking the action calls onSelect exactly once with item.title and returns Unit.INSTANCE.